In the Tmall home list, when a load-more request fails, the page counter still moves forward. The next pull-up then skips a page, and those items never show up. Also, if page 1 fails and a later page succeeds, that later page finds no list to append to. A failed page should be retried on the next pull-up, and the first page that does arrive should fill the list.

The pull-up handler calls loadShopItems(page += 1), so the counter moves before the request goes out. onError only logs. So after a failure, page keeps the number that never loaded, and the next pull-up asks for the one after it. The success path builds the adapter and sets items only when Page == 1. If the first page failed, a later success tries to append into items while it is still null, and no adapter gets set. My fix is to step page back in onError. I only do it when the request's Page still equals the field, so a stale failure can't roll back a counter that has already moved on. I'll also treat items == null like page 1 and build the list from whatever page arrives first.

I could increment page only on success instead, but that would change the pull-up flow, which calls smartLayout.n() before the response comes back. A decrement is the smaller change. The comment on the pull-up handler needs updating. The sibling activities need the same fix. A test should check that a failed page 2 is asked for again on the next pull-up, and that a success after a failed page 1 sets up the adapter.